When I open order tracking from the order communication screen, the order number is missing. The communication screen receives only the order id, title and status, and passes only those on. Tracking needs to show or use the order number, so it has to reach that screen.

Right now OrderCommunicateActivity reads "fid", "title" and "status" from its launching intent's extras. In the click handler that opens OrderTraceActivity, it forwards those same three values and nothing else. The order number is never read here, so it cannot be handed on.

I'll add a String field for the order number and read it from the extras under a "fnumber" key, next to the other values. Then I'll put it on intent2 when starting OrderTraceActivity. I'm keeping the existing extras-passing pattern rather than looking the order up again from the id, because that matches how title and status already travel.

Other code has to change too. Whatever activity launches this screen must put "fnumber" in the intent, and OrderTraceActivity must read it. I still need to check both. If a caller doesn't supply the key, getString returns null, so the trace screen should cope with a null number. A test should check that the value given to this screen comes out unchanged in the trace screen's extras.